The observer class `ResourceObserver2` still calls fragments through terse, opaque member names. It uses `h1()` wherever it needs a Context, for chips, adapters, toasts and the search view. It uses `f(..., B0())` to attach LiveData observers. This makes the code hard to read and review. It also ties the class to names that don't match the standard Fragment and LiveData API that the rest of the codebase is moving toward. I want the class to use the ordinary framework calls, with the same behaviour as now, so it reads like normal Android code.

In `ResourceObserver2`, every place that needs a Context from the fragment calls `h1()`. That covers the error toast, the SearchView setup for students, the Chip construction and styling with `ChipDrawable.createFromAttributes` and `ContextColors.getColorStateList`, and the `ArrayAdapter` for `spinnerFive`. Two places chain a second LiveData subscription. One is `getStudentAttendanceList(...)` feeding `AddAttendanceObserver`, and the other is `getClassScheduleList()` feeding `ShiftScheduleObserver`. Both call `.f(fragment.B0(), observer)`. From how they are used, `h1()` is probably the non-null context accessor, `B0()` the view lifecycle owner, and `f` the LiveData observe method. The names carry no meaning, and the other observer classes are being moved to `requireContext()`, `getString` and `observe`. This class should follow the same approach.

The fix is to swap each call for its standard equivalent. I considered keeping `h1()` as a thin alias, or adding a local extension, but that keeps the opaque vocabulary alive. The named API is already there on Fragment and LiveData. For the owner I use `viewLifecycleOwner`, not the fragment itself. That matches what `B0()` is being used for here, because these observers touch `fragment.binding` and view widgets and should stop when the view is destroyed. I need to confirm that `B0()` really is the view lifecycle owner and not the fragment lifecycle before I commit to it. If I picked the wrong owner, subscriptions could outlive the view, or be dropped early on configuration changes. By contrast, `ResourceObserver` observes with the fragment itself, which matches its existing `.f(fragment, ...)` calls, so the two files stay consistent with what each did before.

Edge cases: `requireContext()` throws if the fragment is detached. I should check that `h1()` had the same throwing behaviour and was not a nullable `getContext()`. If it returned null instead, a late ERROR resource arriving after detach would now crash instead of silently doing nothing. The same care applies to `viewLifecycleOwner`. These nested observe calls happen inside a SUCCESS branch of an observer that is itself probably tied to the view, so the view should exist at that point, but that is worth confirming.

Nothing else in this file's logic changes. The status branching, the chip selection flags and the schedule filtering stay as they are. A test should check three things: an ERROR resource still raises a toast with the exception message, chips and spinner adapters are still populated from the data, and the attendance and schedule LiveData are observed with the view lifecycle owner, so they stop delivering after the view is destroyed.